The home card fragment works against the card-list adapter and its item model through single-letter or otherwise unclear names. The adapter is `i_2`, items are `d<*>`, and calls look like `W()`, `h(0)`, `o0`, `N` and `q0`. That makes the swipe, paging, ad-exposure and guide-card logic hard to read, review and change safely.

The wanted outcome is that this fragment, and the other screens using the same adapter, use descriptive names for the adapter, its item models and their list operations. Swiping, paging, guide blocking, ad reporting and playback must behave exactly as they do now.

Right now `HomeCardFragment` holds an adapter built as `i_2()` and treats every card as a `d<*>`. It reads the list with `W()`, picks the top model with `h(0)`, replaces the list on refresh with `o0(data)`, adds a page with `N(data)`, and drops the publish guide with `q0(item)`. The fragment's logic depends heavily on the list. The stop-swipe listener blocks swiping while index 0 is a `CardPublishGuideItemModel`. `onSwipeOutStart` peeks at index 1 to decide whether the button group shows. Paging triggers when fewer than 5 cards remain. `reportShow` and `play` act on the first model. All of this is hard to follow when the calls themselves say nothing.

The same adapter library is used in `ProfileFeedFragment`, `PublishFeedActivity` and `FeedListActivity`. Those files need the same treatment so the project uses one vocabulary. The unclear names don't even line up between files. The list getter is `W()` here and `X()` elsewhere, and the setters are `j0`/`h0`/`i0` in one place and `h0`/`g0` in another. So I can't map by letter. I have to map each call by what it does, to `getDataList`, `getModel`, `removeModel`, `setLoadMoreModel`, `setLoadMoreEnabled`, `addEventHook` and so on. The event-hook base class and the click and long-click listener interfaces also move to readable names (`ClickBinder`, `CementAdapter.OnItemClickListener`, `CementAdapter.OnItemLongClickListener`).

I'm renaming calls rather than wrapping the old adapter in a thin helper with good names. A wrapper would leave the unclear names in the types that fragments implement, such as the `OnSwipeCardListener` callbacks whose parameters are `d<*>`. Those signatures must now take `CementModel<*>`. The swipe listener interface, `CardSetting`, and whatever declares `cardSwipedOut` callers probably need the same type change. I still need to check them so the overrides compile.

The delicate spot is the paging branch in the `cardListLiveData` observer. The comment there says a refresh replaces the whole list while paging only appends, leaving the on-screen card untouched. Today refresh goes through `o0` and paging through `N`, two different operations. I'm about to route both through `updateDataList`. Before settling on that, I need to look at what `updateDataList` actually does. If it replaces the list, paging would reset the stack and drop the card the user is looking at. If so, the paging branch has to use the append-style call instead, as `PublishFeedActivity` does with `addDataList`. The same care applies there: its comment speaks of the footer list, but `X()` becomes `getDataList()`, so I should confirm the emptiness check still means what the comment says.

Edge cases stay as they are: the empty-list guards before indexing, the size check before reading index 1, the `isResume` check inside the posted runnables, and the `reportAdId` dedupe. `removeModel` must still tolerate a guide card that is not present; the null check before calling it stays.

For testing, I want to pin down the following. After a refresh, the list equals the new page and `play` runs on index 0. After paging, earlier cards remain and new ones follow, so the top card is unchanged. Swiping stays blocked while a guide card is first and resumes after `onFeedPublishSuccess` removes it. The button group reflects whether the next or first card is a `HomeCardItemModel`. An ad on top is reported once across resume. On the other screens, photo add and remove keep the add tile correct at up to 9 photos, and the load-more and empty models still appear.